Three camera screens (two video recorders and a camera-check fragment) each carry their own copy of the same camera code: finding the front camera, configuring and starting the video recorder, stopping it, freeing it, handing the camera back, and releasing the camera. The copies have already drifted, for example in whether release errors get logged. Any fix to recording settings or cleanup has to be made three times and can easily be missed in one place. Every screen should find the camera, record and clean up the same way, with behaviour kept as it is today.

In this recorder, which uses a TextureView, openCamera loops over Camera.getNumberOfCameras() to find a front-facing camera and falls back to id 0. Starting a recording then unlocks the camera and builds a MediaRecorder inline: CAMCORDER audio, CAMERA video, MPEG-4 with H.264 at 640x480 and 1000000 bps, AAC audio, and orientation hint 270. If anything throws, it calls releaseRecorder. stopRecording calls stop only while isRecording is set, because stop throws when nothing was recorded. releaseRecorder resets and releases the recorder and relocks the camera. releaseCamera stops the preview and releases the camera, swallowing errors silently. The SurfaceHolder-based recorder has the same block plus setPreviewDisplay, and the camera-check fragment repeats the camera lookup and release, except that it prints the stack trace.

I plan to move this into CAUtility as four static helpers. One looks up the front camera and returns -1 when there is none. One starts the recorder, takes a nullable preview Surface, and cleans up after itself before rethrowing. One stops (only when recording), frees the recorder and relocks the camera, tolerating nulls. One releases the camera. I'm making the lookup return -1 rather than defaulting to 0 because the callers disagree on what to do without a front camera. The fragment throws "No front camera", the other recorder maps -1 to 0 only when a camera exists, and this file can keep its old behaviour by clamping with Math.max(..., 0). Passing null for the preview fits this file, which never set a preview display.

Since the start helper already frees the recorder and relocks the camera on failure, the catch in this file only needs to log and show the toast. The mediaRecorder field is not assigned on that path, so I no longer need releaseRecorder here and can delete it. The fields are the one thing the static helpers can't clear, so stopRecording and releaseCamera must null mediaRecorder and camera themselves afterwards. One small behaviour difference is that camera release errors will now be printed here too, matching the fragment. The other recorder and the fragment switch to the same helpers.

A test should pin down four things. The lookup returns -1 with no front camera, and this screen then opens camera 0. A failed start leaves no recorder behind and the camera locked again. Stopping while isRecording is false skips stop but still releases and relocks. Recording settings such as the 640x480 size and the 270 hint stay identical for both recorders.